The view binding class for SelectSingleMemberActivity refers to its view ids through an import and name of the form `R$id`. At source level this probably does not resolve to the module's generated `R` class and its nested `id` class, so the binding likely fails to compile. The same problem appears in binding classes in other modules. The binding should look up the recycler view, search field, title, description, no-result text and back button by their normal resource ids. Behaviour must stay exactly the same.

Right now the binding class imports `com.garrerix.chat.R$id`. It passes `R$id.recycler_view`, `R$id.ed_search`, `R$id.tv_title`, `R$id.tv_desc`, `R$id.tv_no_result` and `R$id.iv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why the name has a `$` is unclear. Java source does refer to a nested class as `R.id`, though. An import of `R$id` asks for a top-level class by that name, and the module probably does not have one. So the fix is to import `com.garrerix.chat.R` and write every id as `R.id.<name>`.

I could import the nested class directly as `com.garrerix.chat.R.id` and keep bare `id.` references. I prefer importing `R` and writing `R.id.x`. It is the usual Android style, it reads unambiguously, and it matches how the other binding classes are being fixed (proposal, me, community). Those are the same mechanical swap, each against its own module's `R`. Other files may carry the same pattern and still need a look. Each file must import the `R` of its own package, or the ids will not match the layouts.

Nothing else in the class changes. The quoted field descriptions, the target field types, the `backView` bookkeeping and the `DebouncingOnClickListener` that forwards to `onBackClick` all stay as they are. The main check is that the module compiles. A test could inflate the activity's layout and assert that each field is non-null with the expected type, and that a click on `iv_back` reaches `onBackClick`.